The substituting class visitor is hard to read. The constructor fetches a flags array it never uses. In visitMethod, a local is named the same as the method it lives in, and a single-use temporary holds the flag value. I want this tidied so the code says plainly what it does, while every visited method still gets exactly the same visitor as today.

Today the constructor calls d.flags() into a local that nothing reads. In visitMethod, the chosen visitor sits in a local called visitMethod, which shadows the method name. Which visitor it holds depends on instrumented.isInstrumented(): either the delegate's visitor or a new SubstitutingMethodVisitor. A boolean f only carries d.flag() into d.setFlag(). Both branches after the null check on flags return the same visitor. I'll drop the unused constructor local and rename the visitor local to methodVisitor. I'll also pass d.flag() straight into d.setFlag(). The order of calls in visitMethod stays the same, so the flag handling is unchanged.

One thing still needs a look. Dropping the constructor's d.flags() call only preserves behaviour if flags() has no side effects. I'll check that before removing it. I'm not restructuring the redundant null check or the setFlag call, because this is meant to be a pure readability pass. The name d stays unclear but is outside this file's scope. A test should pin down two cases. An instrumented class should get the delegate's visitor back unchanged. An uninstrumented one should get a SubstitutingMethodVisitor wrapping it. Both should hold whether or not flags is null.